The settlement, spare-part apply, storage and outbound screens open business pages in the in-app web view. Those pages need the web view to pass back results or events to the native screen that opened them, but today they are opened like any plain page and that does not happen. They should behave as interactive detail pages.

In SettlementOverFragment both branches build an Intent for WebViewActivity with a title resource and a URL, then call startActivityForResult with 13089. The two branches differ only in where the URL comes from: the else branch reads getCurrflowStep().getFixedPage().getAppUrl(). Nothing tells WebViewActivity that this page should receive intents or results. WebViewActivity probably treats such pages as ordinary browsing unless the caller opts in, and WEB_INTENT_RECEIVE is the opt-in. I'm setting it to true in both branches. Changing the default inside WebViewActivity would also affect unrelated pages that are plain web content.

Most other launch sites for these business pages need the same extra: SettlementOnGoingFragment, OverDisposeFragment_new, WaitDisposeFragment_new, SpareApplyAdapter_new, SpareApplyActivity_New, MySettlementActivity, StorageManageActivity and OutBoundManageActivity. A few of those use startActivity and get no result back, so the flag is not only about results. Any launch site I miss keeps the old behaviour, which makes grepping for WebViewActivity worthwhile. A test should start the settlement detail from each branch and assert that the Intent carries WEB_INTENT_RECEIVE set to true, along with the existing title, URL and request code 13089.